The visitor-info settings have little test coverage beyond zones and the invalid-pass message. Several rules that users rely on are untested. At least one display field must stay visible, and hidden fields must disappear from the visitor screen. The invalid message is capped at fifty characters, and a blank one means none. An empty display name is refused. The auto-clear interval must be non-zero and under an hour. A custom picture cannot be chosen without a picture file. A regression in any of these would go unnoticed. I want tests that exercise each rule through the settings screens as a user would.

Today the visitor settings test logs in, picks readers and zones, and checks that the visitor screen shows the configured invalid message, "Pass expired, see the desk", in place of a visitor's name. Everything else on the visitor-info settings page is untested: the display-fields screen, the message length cap and its counter, the name dialog, the auto-clear interval picker, and the profile-picture choice. Each of these has a rule in the app code that a refactor could quietly break.

I want to drive every rule through the real UI under Robolectric, clicking rows, filling dialogs and pressing OK, and not write preferences directly. The point is to pin what a user sees: toasts, dialogs that stay open, and the summary text on the settings page. Setting prefs would skip the validation I am trying to cover. The one exception is the reader selection for the display-fields test. I set it through InfoTypeDataManager with the io scheduler swapped for trampoline so the save completes synchronously, because only the visitor screen matters there.

For display fields, I open DisplayVisInfoActivity from the settings page and wait until the gender spinner has an adapter, so the screen has finished loading. Then I hide all five rows: name, picture, gender, age and membership. Pressing back must show the fewElementsMustBeDisplayed toast and leave the activity running. Re-showing the name must then let it finish. Back on the dashboard, the visitor screen reads its display settings only when it is shown again. So I switch to the zone summary and back, wait for a realtime client, and push visitor R3/S2. The name "Tom Dubois" must appear and "10-visit card" must not, which proves membership stays hidden.

The text and picture rules come next. I type a sixty-character message; the counter must read "50 / 50", and after OK the summary must equal the first fifty characters. A message of two spaces must show "None". For the name, three spaces must leave the dialog open, and "Entrance hall" must close it and update visitor_name_text. For the picture, I pick the Article option first so there is a known value. Picking the custom option with no file must show the no_custom_picture_to_show toast, keep the dialog open, and leave the summary at "Article".

The interval rules have several edge cases. While auto-clear is off, tapping the interval row must not open a dialog, which I check by comparing ShadowAlertDialog's latest dialog before and after. With it on, picking all zeros must give the invalid_auto_clear_interval toast. A pick with 1 in the first field, whose shown result is " 1m", probes the under-an-hour rule; I still need to confirm in the settings code what that pick becomes before fixing the expectation. A pick of 0, 2, 5 must read " 2m 5s".

These tests lean on shared page helpers. They need settingsFromLogin, a way to fetch the showing dialog, pickTime for the time picker, tapping a list row by its text, leaving settings back to the dashboard, switching drawer pages, and collecting screen texts. Some of these probably do not exist yet in the helper class the other settings tests now use, so I will add or extend them there. Locally I only need a small text lookup for settings views and a pickPicture helper that opens the profile dialog, taps an option, presses OK and runs the looper.